The feedback screen no longer builds against its view model, because the camera file and its URI are now exposed differently. The photo-capture flow should compile again and keep working: the camera writes to the view model's file, and that same path gets selected afterwards.

Today the camera button in FeedbackFragment passes vm.cameraFileUri as MediaStore.EXTRA_OUTPUT. The CREATE_REQUEST_CODE branch in onActivityResult then reads vm.getCameraFile().absolutePath and hands it to vm.selectPicList. The view model has changed shape: the camera file is now read as a property, and the URI comes from a getter-style call. So both call sites use the wrong form. I'll switch them to vm.getCameraFileUri() and vm.cameraFile. I'll also fix the comment so it names the property the result branch really reads. I won't add wrappers in the fragment. The same accessor rename hits InfoFragment, OrderCancelFragment, SelectSellDetailFragment and MemberBuyDialog, so those call sites move together.

The real risk is that the URI and the file drift apart. The result branch relies on the camera writing to the same file that cameraFile points at. If getCameraFileUri() makes a fresh file on each call, cameraFile has to be reassigned to match, so the view model still needs a look. A test should start a capture and confirm the path passed to selectPicList equals the file behind the URI.